Finding the list row that shows a given text is coded twice. The shared test base class has a waiting lookup, and FollowUpTest keeps its own private copy with its own recursive text matcher. The two can drift apart. Tests should share one non-waiting row lookup in the base class.

In AppTest, rowWith waits through waitFor. Inside the Callable, a loop walks list.getChildCount() children and stores the first one for which holds(child, text) is true into row[0]. FollowUpTest separately defines a static row(ListView, String). It walks the list's children the same way, but through its own shows(View, String), which recurses into ViewGroups and compares TextView text exactly. That is a second copy of what holds already does for the waiting lookup.

I'll move row into AppTest as a public static helper built on holds. It returns the first matching child, or null. The Callable in rowWith then becomes just a call to it, so waiting and non-waiting lookups share one matcher. FollowUpTest loses its row and shows, plus the now-unused ViewGroup import. I still need to check that holds matches text exactly as shows did. If it does, FollowUpTest's existing assertions, including the null cases where a row should be gone, pin down the behaviour.